The interface that scanners use to report readings has misleading names. It is called MeasurementSource, though it receives readings rather than producing them. Its per-reading callback is called setListener, and its end-of-batch callback is called stop, which reads like a lifecycle call. Readers of the gateway service and the scanner code misread the data flow. The interface and its callbacks should get names that say what they do, with no change in behaviour. Nearby leftover names such as intent2 and the named companion object should be tidied up as well.

GatewayService implements MeasurementSource in an anonymous object. Its setListener queues each reading in mqttController and forwards it to the client through listenerRef. Its stop calls uploadMeasurements. ScannerGateway calls stop on a scan timeout, when the first device of a new minute arrives, and after a full batch. So stop really means "batch complete", and setListener means "a measurement arrived". I'm renaming the interface to MeasurementListener and its methods to onMeasurement and onBatchComplete. That matches the onMeasurement name the client listener already uses, so the call site reads naturally. I'm keeping the two-method shape rather than splitting it into callbacks, because ScannerController's ForwardingListener wraps both methods and the rename keeps that wrapper trivial.

Every implementer and caller has to move together: ScannerController, its ForwardingListener, and ScannerGateway's three batch-end calls. Other implementers in the project probably exist too and still need a grep. Renaming intent2 to launchIntent and dropping the companion name GatewayServiceStarter are cosmetic, but any external GatewayService.GatewayServiceStarter references would break, so I need to check for those. Tests should pin down that readings are still queued and forwarded, and that a batch end still triggers the upload.